The collage renderer and the code around it keep small mutable number boxes, used for the title's font size and letter spacing and for the sticker random seed, in several unrelated holder types. Some are odd, unclearly named classes, and each package has its own variant, so the same value often has to be copied from one kind of box into another. Because such a copy is taken only once, later updates to the original box are never seen. I want every one of these shared boxes to use the one standard Kotlin runtime reference-holder type, with the rendering results left exactly as they are today.

Right now the title strip code in CollageRenderer keeps the font size and the letter spacing in two instances of a class called cb.s_2, and reads and writes them through a field named W. The sticker generator keeps its seed in a cb.t_2, also through W. The code uses these as plain float and int boxes. The fitting loop lowers the size by 1.0 while it stays above coerceSize4 and measureWidth still returns more than 84% of the width, and it keeps the spacing at 0.32 of the size on every pass. nextRandom advances the seed with a linear congruential step, using 9301 and 49297 modulo 233280, and returns the seed divided by 233280. Neither piece needs anything from the box beyond get and set.

The problem comes from the neighbouring code. ScrollActionLambda uses refs.FloatRef and refs.IntRef. StickerDragHandler uses intrinsics.FloatRef. ShadowLiftMapper and StepContinuation use cb.s_2. MultiActionHandler uses cb.v_2, cb.s_2 and cb.r_2. These are all boxes for the same idea, but they have different names and different field names, so they do not match one another. ShadowLiftMapper even has a second constructor that takes an intrinsics.FloatRef, makes a new cb.s_2 and copies the value over one time. That quietly ends the sharing: if the drag handler wrote to its box after building the mapper, the mapper would not see the change. That happens to be harmless today, but it is a trap.

I could pick one of the existing home-grown holders and move everything onto it. But the unclear cb.* names tell a reader nothing, and refs and intrinsics each carry their own copy. The standard kotlin.jvm.internal.Ref nested classes (FloatRef, IntRef, ObjectRef, BooleanRef) already exist in the runtime, with a public element field. Moving everything to those removes the need for any bridge. So in this file I switch the two float boxes and the int box over to Ref, and rename W to element everywhere they are used.

The signatures of measureWidth and nextRandom change, because they are public static and take the boxes as parameters. Every caller in the project needs a look, not only the ones in this file. Alongside this, ShadowLiftMapper's field and its main constructor move to Ref.FloatRef, and the bridging constructor goes away, since StickerDragHandler can then pass its box straight in. StepContinuation, MultiActionHandler and ScrollActionLambda move over as well. Any other place that still builds a cb.s_2 or cb.t_2, or one of the refs or intrinsics holders, probably needs the same treatment. Once nothing uses those old classes, I can check whether they can be deleted.

The behaviour has to stay the same bit for bit. nextRandom still multiplies by a long literal before taking the remainder and casting back to int, so the overflow behaviour and the sticker positions do not change. The seed still starts from the cell count. In the title code, the ellipsis fallback and the final drawLabel call read the same two values as before, only through the new field name. A box that starts at the default zero is not a concern, because every box here is assigned before it is first read.

For tests, I would fix a cell count and check that the first several values from nextRandom match the known LCG sequence for that seed. I would also check that the title-fitting loop ends at the same size and spacing for a long title at a fixed width. Last, I would check that a ShadowLiftMapper built from a drag handler's box sees a value written to that box after construction, since that is exactly the sharing the old copying constructor lost.